When a user's password is changed or its encrypted form is looked up, the plain-text password is written into the SQL statement itself. With database query logging turned up, that text appears in the query log. Passwords should never show up there. The wanted outcome is that the password is sent to the database in a way that keeps it out of the logged statement text. The stored value must stay the database's own digest, exactly as today. That includes passwords with quotes and backslashes, and the lookup must keep returning the same value that was stored.

Right now `getEncryptedPassword` builds "select User_Password('…')" and `updatePassword` builds "update Users set User_Password = PASSWORD('…') where User_ID = '…'". In both, the password is run through `DataManager.escapeSpecials` and pasted into the string. The full statement is then handed to `dbConnection.select` or `dbConnection.execute`, and probably logged on the way. Escaping keeps the SQL well formed, but the password still sits verbatim in the statement text, so the query logger captures it. Escaping cannot fix that. The password has to travel as a bound parameter so that only a placeholder is in the SQL.

For the lookup, I'll switch to "select User_Password(?)" and pass the password in the parameter array of `dbConnection.selectFirst`. That also replaces the hand-rolled `maps[0].get(0)`. Its `maps.length < 0` guard could never be true, so an empty result would have thrown. I still need to check what `selectFirst` returns when there are no rows.

For the update, I'll prepare "PASSWORD(?)" through `dbConnection.prepareStatement`, set the password with `setString(1, …)`, run `executeUpdate`, and close the statement in a finally block. The user id clause keeps its current escaped string form. The existing `SQLException` handling around both calls wraps errors in `DBAccessException` as before. I should confirm that both connection methods exist and log only the SQL text, not the bound values.

The test should update a password containing a quote and a backslash and check that the stored value equals its MD5 digest. It should also check that `getEncryptedPassword` returns that same stored value. While this runs, it should attach a handler to `DPLogger.DB_QUERY` at `Level.ALL` and afterwards assert that the captured output does not contain the password text. It must restore the logger level and remove the handler in a finally block. The test stays disabled on MySQL, because `PASSWORD()` there is not MariaDB's digest.